The generated provider factory for the language-selection Epoxy controller implements raw Provider. That makes it untyped, so it does not fit the DI framework's typed factory contract. It also has no static entry point, so a component cannot build it. It should be a properly typed factory for LanguageSelectionController that components can create. The other module factories need the same fix.

Right now AadSolutionLanguageSelectionModule_ProvideEpoxyControllerFactory implements raw javax.inject.Provider. It holds the module and a Provider<Context>, and its static helper calls module.provideEpoxyController(context) wrapped in Preconditions.checkNotNullFromProvides, so a null controller throws NullPointerException. Because the interface is raw, get() is not tied to LanguageSelectionController. The class also exposes no static create method, which is how Dagger-generated component code usually obtains factory instances. That probably blocks wiring, or at least type checking, wherever this binding is used.

I am making the class implement dagger.internal.Factory<LanguageSelectionController>. I prefer this to just parameterizing Provider, because Factory is the framework's own marker for unscoped generated factories. I am also adding create(module, contextProvider), which forwards to the constructor. The null check and the provide path stay as they are. The same change applies to the sibling factories for MyDoubts, Feedback, ClassSummary, ReviewFurtherFeedback, Home, DoubtSolution and the language-selection context. Each create takes that factory's own providers. A test should check that create yields a Factory whose get returns the module's controller, and that a null result still throws.